In ThumbnailUpdateTask, the text-sticker code stores its scaled x and y positions in locals named `width` and `height`. Those values are later assigned to `posX` and `posY`, while the real box size goes into `width2`. Anyone reading it can easily mistake a position for a size. The same kind of mislabeling shows up elsewhere: activity fields holding a font name and shadow offsets, and a task field holding a sticker path. The names should say what the values are, and behaviour should not change.

Right now the text branch works out two floats by scaling the stored `getTxt_x_pos` and `getTxt_y_pos` percentages against `editorLayout`'s width and height, then dividing by 100. It calls them `width` and `height`. Right after, it computes `width2` and `height2` from the difference between the stored width/height and the position, and those are the actual box dimensions. Further down, `stickerStyle2.posX` gets `width` and `posY` gets `height`, so a reader meets a "width" going into a position field. The code is correct, but the names are wrong, and that invites a future edit that swaps them or uses the wrong one.

I'll rename the two locals to `posX` and `posY` to match the fields they feed, and update their uses in the assignments. I considered also renaming `width2`/`height2` to something like `boxWidth`, but I'm keeping this focused on the mislabeled pair. Once the position locals stop claiming "width", the suffixed names are unambiguous.

Other classes change alongside this. The `ThumbnailActivity` fields `currentImagePath`, `currentSkewX` and `currentRotation` actually hold a font name and shadow offsets. They become `currentFontName`, `currentShadowDx` and `currentShadowDy`, and ThumbnailTask2 is updated where it writes them. StickerLoadTask's `backgroundColor` holds a path, so it becomes `stickerPath`. Any other readers of those public fields still need a search so nothing breaks at compile time.

Since this is a pure rename, a test should confirm that a text item with known percentages on a known layout size still produces the same `posX`, `posY`, width and height on the resulting style.